The network change handler in NetworkChangeMonitor is hard to read because its local variables have meaningless names such as obtain, obtain2, bundle2, sameState and sameState2. A reader has to work out which flag refers to the mobile connection and which to Wi‑Fi. I want these locals renamed to describe what they hold, so the logic is easier to follow and review. Behaviour must stay exactly the same.

When no previous NetworkChangeObject is stored, the handler saves the new one and sends a Message with arg1 of 0. The message carries a Bundle that holds the object under "NETWORKINFO". Otherwise it compares mobileState and wifiState with the last object using isSameState. If either differs, it stores the new object and sends the same kind of message. The flags are called sameState and sameState2, and the second branch uses obtain2 and bundle2. Nothing about those names tells you the first flag is the mobile comparison and the second is Wi‑Fi. The numbered suffixes also suggest the two branches need distinct names, but they don't. Each message and bundle lives in its own if/else block, so both branches can simply use message and bundle.

I'll rename the flags to sameMobileState and sameWifiState, and the locals to message and bundle in both branches. This is purely a rename. The condition, the "NETWORKINFO" key, arg1, the class loader setup and the null check on listener all stay as they are. I'm choosing not to pull the duplicated message-building into a helper, so the change stays trivially reviewable. Since the names are local, nothing else in the project should need updating. No new test logic is needed, but existing tests should still confirm a message is sent on the first update and when either state changes, and not when both states match.